The photo gallery screen (PhotosGallary) extends a support class with an unclear name, android.support.v7.a.u, and calls the opaque g().b() in onCreate. It should use the standard AppCompat activity and plainly hide its action bar, so the code is readable and consistent with the other screens.

PhotosGallary currently extends android.support.v7.a.u and, right after setContentView, calls g().b(). From how the sibling activities use the same pair, this probably fetches the support action bar and hides it. The names say nothing, so nobody can tell what the superclass is or what that call does without digging. WebTaskActivity, MainJobActivity, Single4rmLink, Single4rmGall, Single4rmCam and Single4rmCrop are all moving to AppCompatActivity in the same pass. The gallery should match, so the screens share one readable base class.

I'll import android.support.v7.app.AppCompatActivity, extend it, and replace g().b() with getSupportActionBar().hide(). Keeping the hide call in the same place preserves the current behaviour rather than switching to a NoActionBar theme, which would mean touching styles and the manifest. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old call probably had the same assumption, but the theme still needs a look. The rest of onCreate stays as it is, including the context assignment and the PhotoScanTask loader.

A test should check that the gallery opens without crashing, shows no action bar, and still fills the grid and shows the ads.